The game tests now need to cover purchases, saved progress and challenge records, and the shared test base cannot support that. Whatever one test leaves behind reaches the next: record-store files on disk, stores held in memory, challenge and level progress in game statics, and an open purchase or its note. There is also no way to end the app and start it again while keeping the saved data. Tests need a clean start every time, a restart that keeps saved records, and simple ways to confirm a purchase, close its note, and play a level through to the end.

Today `stopGame` pauses, stops and destroys the activity controller, runs the looper for 200 ms, clears `CMIDlet.display` and `CMIDlet.midlet`, and then drives `GameUI.doLogic()` until the game is back at `GS_INIT`. That resets the pieces the game needs to boot again in the same class loader. It does not touch saved data or billing state, and it never sets `controller` to null, so calling it a second time would destroy an activity that is already gone.

The game now writes more to disk: bought items, challenge progress and the level the player has reached, all in record stores under the app's `rms` files directory. `RecordStore` probably keeps the stores it has opened in a static `stores` map. After a restart in the same JVM the game would get those cached objects back and never read its files, so a "kept across a restart" assertion would pass even if nothing was saved. The statics `CGame.isCHOpen`, `challengeKillEnemyCount`, `challengeTime` and `nowLevel` also outlive the app and would hide a load that fails. `Pay_IGame`'s pay info and `Pay_Object`'s result are static as well, so a purchase left open in one test would still be pending in the next.

I'll split teardown in two. `stopApp` resets only what lives in memory. It stops the controller and nulls it, clears the `stores` map through reflection, and puts the challenge arrays and `nowLevel` back to a fresh install's values: challenge 0 open, the rest closed, zeroed counts and times. Then the existing loop back to `GS_INIT` runs. `stopGame` first turns off the test's paid setting, calls `stopApp`, resets the pay info and the pay result to `PR_NULL`, and deletes the files under `rms`. The files go last, after the app can no longer write them. `restartAtMainMenu` is `stopApp` followed by `startAtMainMenu`, so the files stay and the next start has to read them. I'm using reflection on `stores` instead of adding a reset method to `RecordStore`, so production code gains nothing that only tests use.

For purchases, `confirmPurchase(before)` waits until the latest `ShadowDialog` is a different, showing dialog and clicks its `R.id.ok`. The caller takes `before` ahead of the tap, because an earlier dialog may still be the latest one. `closePurchaseNote` waits for `Pay_Object.mShowCurstate` to reach `TYPE_SHOW_PAY_COMPLTE`, lets 300 ms pass, taps the centre of `mTB_Info_Cancel`'s rect, and waits until `mPayManager.doLogic()` returns false. `ChallengeTest`'s own wait for the pay manager can then use this helper.

`winLevel` sets every enemy in `actorEnemyTeam` to 1 HP, holds the right pad, and presses or releases attack whenever an enemy's nearness changes. An enemy counts as near when it is visible, not dead, and within 70 of the hero on `baseInfo[8]`. The loop runs until `gameState` leaves `GS_RUNNING` or 90 seconds pass, and then releases right. Enemies that appear after the HP change probably keep their full HP, which only makes the fight longer. The time limit stops a stuck level from hanging the test run.

The tests should show that bought items, opened challenges and challenge kill counts and times survive `restartAtMainMenu` even when the statics were cleared first. They should show that winning challenge 0 opens challenge 1 but not 2. A test that runs afterwards must start with no saved files and no pending purchase.